Switching cameras always reopens the new camera at 640x480, whatever size the caller passes in. On top of that, face rectangles drawn over the preview are squashed or shifted vertically, because the face coordinates are not mapped across the full preview height. The switch should honour the requested preview size, and face boxes should line up with the faces at any resolution.

`switchCamera(int w, int h)` takes a size but never uses it. Both branches, the one that opens the front camera after the back is released and the reverse, call `openCamera(640, 480, ...)` with fixed numbers. Any caller asking for another resolution gets 640x480 after a switch. The fix is to pass w and h through to `openCamera` in both branches. The doc comment still says 640x480 and needs to follow. A sibling CameraThread elsewhere has the same hardcoded pair and should use its ideal preview size in the same way.

The face matrix in `openCamera` scales x by width/2000 but y by height/1500. Camera.Face coordinates run from -1000 to 1000 on both axes, so the y range is 2000 wide. With height 480 the current math maps y = 1000 to 560, past the bottom of the preview. The 1500 probably came from assuming 4:3 and baking that aspect ratio into the divisor, which is wrong because width and height are scaled separately. Using 2000 on both axes sends -1000..1000 onto 0..height, and it holds for any size. The other CameraThread's matrix needs the same change.

A test should check that after a switch the preview size equals the requested w and h. It should also check that face points (-1000,-1000) and (1000,1000) map to the preview's corners at a non-640x480 size.